In the home list, an offline user's online-time label sometimes shows the text color meant for online users. This happens after scrolling, because rows get reused. Offline rows should always show the label in its normal, default text color.

In `HomeItemAdapter`, the convert code checks `item.getIsOnLine()`. When it is 0, it sets the `online_time` background to `duihuan_bian` and the `xian_color` image. Otherwise it sets the background to `guanzhu_colortwo` and, probably, sets a custom text color further down that branch. The offline branch never resets the text color. Since `BaseQuickAdapter` recycles item views, a view last bound to an online user keeps the online text color when it is rebound to an offline user.

I want the offline branch to restore whatever color the layout defines, not a color hard-coded in Java that could drift from the XML. So the first time I see a `TextView`, I store its `getTextColors()` `ColorStateList` as a tag keyed by `R.id.online_time`. Each offline bind then reapplies that stored list. The null check matters: it captures the color only once, before any online bind can change it. A test should bind an online item, then an offline item, to the same holder and check that the offline text color equals the color from the layout.